Push notifications are only covered for posts. A chat message push also has to show a notification, and tapping it has to open the right channel, but nothing checks this. The message case also differs from the post case: it tries to load the sender's avatar, which cannot be fetched in the test environment. The notification must still appear without it. I want a backend-backed test that delivers a message push the way the device does. It should confirm the notification text and link, and that tapping it really lands the app on that channel.

Today the test class has one case, postPushShowsNotificationOpeningThePost. It builds a RemoteMessage from a bundle with push_id, time and a JSON data payload. It hands the message to a freshly built SidekickMessagingService and waits with idleUntil until the NotificationManager shadow holds a notification. Then it checks the content text and that the content intent's data string is the post URL. A message test needs the same delivery and wait, so I'll pull that part into a private deliver(payload) helper that returns the single posted notification. The existing post test will then just call it. I can drop the explicit 20_000 passed to idleUntil because that is already its default timeout.

The message path is harder to wait on. Its notification probably goes through Picasso to fetch the sender's avatar. Picasso does its retries and delivers its answers through delayed messages. Under Robolectric's paused clock those messages never run unless time moves. Polling alone would just spin until the timeout. So inside the idleUntil predicate I'll call ShadowSystemClock.advanceBy with 10 ms each time before checking for notifications. This keeps the clock moving only while we're waiting. I prefer this over a long one-off clock jump, which could skip past ordering the service depends on, and over stubbing Picasso, which would stop the test exercising the real no-avatar fallback. The post test goes through the same helper, and advancing the clock should not hurt it.

Picasso also needs to be initialised at all. It sets itself up in its own content provider. Android creates manifest providers when the process starts, but Robolectric only creates one when it is first asked for. So initParse, in the shared test utilities, has to read the package's providers with GET_PROVIDERS and call Robolectric.setupContentProvider on each one. I put it there rather than in this test so that any other test that reaches Picasso gets the same startup behaviour.

The new test, messagePushShowsNotificationOpeningTheChannel, needs real data. I sign up the other user first with signUpOtherUser, then the fresh user, so that the current session is "me". Then I create a Channel with both users and save a Message from the other user with content, the channel's objectId and channelObject. The push payload carries alert "New message" and the message's objectId. The avatar can't load without internet, and the test relies on the notification still being posted. I'll say so in a comment so nobody later adds a network dependency to make it "work". The helper uses single(), so a duplicate notification also fails the test, and not only a missing one.

Checking the link text alone would not show that the channel opens. So I'll take the saved intent from the content intent and assert its data string is the channel URL built from chat.objectId. Then I build MainActivity with that intent and wait until Root.shared's current back stack entry has a channelId argument equal to the channel's objectId. That pins the deep link to the actual navigation destination. Root.shared is nullable, so the predicate uses safe calls and keeps polling until navigation is set up.

What the tests should pin down: the post push still gives its text and post URL. The message push gives "New message" with the channel URL, not a message URL. The notification appears even though the sender's avatar fails to load. Launching the app from the tap ends on the matching channel. Both tests stay marked as needing the backend, and I'll widen the class doc comment to cover messages and channels.